When a user ticks a checkbox in the day list and later comes back to it, or scrolls it off screen and back, the box shows unchecked again. The click is saved, but the row never shows it. Rows should display the saved check state, so users can see what they already marked.

In onBindViewHolder I set isChecked from item.checkboxClick, falling back to false when it is null. Then I tag the box with item.checkboxTAG, which is the key the click listener writes under in the "Options" shared preferences. So every saved click is written, but binding never reads it back. A freshly created or recycled row always shows whatever the item carries, which is probably null most of the time. I need the read side to use the same store and key as the write side.

I'll get the "Options" preferences before I set the checked state, instead of after the tag as now. Then I call getBoolean with checkboxTAG.toString() as the key and the old item.checkboxClick ?: false as the default. A saved value wins, and rows with no saved value keep their present behaviour. Because the state is still set on every bind, recycled rows carry no stale check. Since it is a click listener and not a checked-change one, setting isChecked while binding won't write back. A test should bind a row whose key is saved as true and expect it checked, and bind one with no saved key and null state and expect it unchecked.